After a broker fills in the signing form (请填写签约信息) for a tenant, SignCheckTest only checks that the tenant's task shows 待签约 in the task centre. It never checks that the 出房签约 screen then lists that house as a signing to do. That follow-up step has no test, so it could break unnoticed.

Today SignCheckTest walks the broker through the signing check for a viewed house at no less than its priced rent. It ends in MoreTaskActivity, switching the vp_my_news pager to its second page and asserting that 吕租客's row in lv_lessee_task contains 待签约. The same signing should also appear on the 出房签约 list, which is ChuFangSignActivity, and nothing verifies that. I'd rather extend this test than write a new one. The state it leaves behind is exactly the precondition I need, and a fresh test would have to redo the whole signing flow.

The check itself is small. I start ChuFangSignActivity, find the row in lv_new_order for the house 示例北苑7号楼1单元102, and assert that its text contains 待签约. I match by address rather than by tenant name because the house is what this list identifies each signing by. I also update the class comment so it says 出房签约 then lists the signing. The row helper probably fails if the address is missing, which covers the case where the house is absent. The contains check covers the case where it shows the wrong status.